The outlined check-circle icon holder, and several sibling icon classes, build their vectors against builder, path, colour and constant types whose names do not line up with the ones the rest of the app uses. The icon classes do not even agree with each other on where the vector types live. Each icon should build against the same shared types and return the standard Compose `ImageVector`. The shapes, names, sizes and caching must stay exactly as they are, so screens that show these icons keep working.

Today `CheckCircleOutlineIcons` builds "Outlined.CheckCircleOutline" once and caches it in `cachedIcon`. It creates a 24 by 24 builder, takes a default int constant and a solid fill from a default colour, and draws the circle and check mark through a path builder and helpers in `PathOpsKt`. It then adds the nodes with the static `addPath(builder, nodes, 0, fill)` and builds. The trouble is only in the type references. This file imports the vector types from `app.vector`, while the `app.core` icons import them from `app.graphics.vector`, and the path builder from `app.boat`. None of these match the types the icons should share.

I'm only repointing the types: the builder becomes `m1.e_2`, the constants `m1.G_2`, the fill `app.graphics.canvas.U_2` with colour `g1.v_2`, the path builder `F.B0_2`, and the result `androidx.compose.ui.graphics.vector.ImageVector`. Those short names are unclear, but the sibling icons move to the same set, so keeping every icon on one set beats adding aliases under the old names. All geometry, the comments and the cache logic stay as they are.

Some things still need a look. `PathOpsKt.createMovePath` and `appendQuadPairClose` must return or accept `B0_2`. `e_2` needs a static `addPath` with this argument order and a `build()` that returns the Compose `ImageVector`. `v_2.DEFAULT_FILL` and `G_2.DEFAULT` must exist. The `cachedIcon` field and every caller must use the Compose `ImageVector` type. A test should check three things: repeated calls return the same instance, the name and 24 by 24 viewport are kept, and the path nodes keep their count and order.